The voice-link panel must list who is on the mic. The success handler for the user-list load still uses the presenter's old loading flag, view callback and response field names, so it no longer fits the reworked presenter. It should keep its current behaviour.

Today the success consumer is guarded by the PatchProxy check. It clears presenter.isLoadingUsers before it looks at the response, so a response with null data still ends the loading state but gets no view callback. Non-null data is cast to UserListResponse, and its userList goes to onUserListLoaded on LinkInRoomAudioPresenter.IView. The presenter, its view interface and the response model are probably being renamed together, since the new audio widget implements IView and lists guests. That leaves this consumer referring to names that no longer exist. I follow the renames directly rather than keep old aliases or an adapter, so there is one name for each concept.

The error consumer clears the same flag. Its order stays: handleError, then clear the flag, then onLoadFailed. I keep the success path's order too: clear the flag first, and skip the callback on null data. The cast still throws on a non-UserListResponse payload. Other users of these names still need a look.

Tests should pin down three things:
- Data present: the flag ends false and the view gets exactly the response's list.
- Null data: the flag ends false and the view gets no call.
- Error: the flag is cleared and onLoadFailed follows handleError.